On the password verification screen, the on-screen keyboard stays open after the user submits the password. Hiding it should happen reliably as soon as login starts, as it should on the main login screen. Separately, the screen's network-change handling may never react, because it compares the broadcast action by reference rather than by value.

Right now `login()` in `VerifyPasswordActivity` only calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` before `doLogin()`. That mode is a hint for when the window gains focus. It doesn't dismiss a keyboard that is already showing while the user types in `mPasswordEditText`, so the keyboard lingers. I'll get the `InputMethodManager` from `getSystemService` and call `hideSoftInputFromWindow` with the password field's window token. I'll guard against a null manager and keep the existing soft-input-mode call. `LoginActivity` has the same `login` path and gets the same fix, so both screens behave alike.

In the connectivity receiver, `intent.getAction() == ConnectivityManager.CONNECTIVITY_ACTION` compares string references. It only works when the strings happen to be the same object. I'll call `equals` on the constant, which also handles a null action. A test should confirm the keyboard is hidden once login is submitted, including from the editor action. It should also confirm the receiver reacts to a connectivity broadcast whose action string is a different instance.